The blocked-users grid is one-way today. I can see who I have blocked, and tapping a tile opens that person's profile, but there is no way to unblock anyone from this screen. I'd like a long press on a tile to ask whether I want to unblock that person, naming them by screen name. If I confirm, the server should unblock them and they should drop out of the grid. If I cancel, or the server refuses, nothing should change. Without this, a mistaken block is hard to undo.

Right now `BlackListFragment` sets up the grid with a single click listener that passes `items.get(position)` to `showUserProfile`. In `onStart` it registers only for `BlackListAction` and calls `requestBlackList`. Its handler fills `items` and calls `notifyDataSetChanged`. Nothing on this screen talks to the server about unblocking, so that is the gap.

I'll add an item long-click listener that returns true so the press is consumed. It shows a support `AlertDialog` whose message is `black_list_unblock` formatted with `user.getVCard().getScreenName()`. The positive button calls `requestUnblock(user.getId())` on the network manager; cancel does nothing. The fragment also needs to register for `UnblockAction` alongside `BlackListAction`.

On the answer I see two options. The simpler one, which the activities list uses after its update, is to request the whole list again. I'd rather drop the matching entry from `items` locally and only when `action.isSuccess()`, matching on `action.getUserId()`. That avoids a second round trip and keeps the grid from flickering. It also means a refused unblock leaves the tile in place, which is the behaviour I want.

Several pieces outside this file still need a look. The two string resources must exist, and the message needs a format placeholder for the name. `requestUnblock` has to exist on the network manager, and `UnblockAction` has to expose `getUserId()` and `isSuccess()`.

A test should seed a blocked user and open the grid. A long press should show a dialog containing that user's screen name. Confirming should send the unblock and remove the tile, while cancelling should leave the grid untouched. A server failure should also leave the user in the grid.